Screens bind their view model to the layout by passing the raw number 62 as the data-binding variable id. If the generated ids shift, for example when a layout gains a new variable, bindings can quietly go to the wrong variable or fail. Each screen should refer to the view-model variable by name.

In SidewalkFragment, onBindView calls bindView with R.layout.sidewalk_fragment, the container, the literal 62 and viewModel. Many activities, fragments and dialogs do the same, and a couple of comments explain that 62 is the generated data-binding id of the view model. The trouble is that this id comes from the data-binding compiler. It is an index into the generated BR class, and it probably shifts whenever the set of variable names across the project's layouts changes. A hardcoded 62 stays valid only by luck.

The fix is to import ir.telraro.BR and pass BR.viewModel. That keeps the id matched to whatever the compiler generates. I could add a shared constant in the base classes, but it would still hold a magic number. Every caller passing 62 needs the same edit, and the old explanatory comments go. For testing, each screen should still inflate with its view model bound. I still need to check that each of these layouts declares a variable named viewModel.